In SingleTypeCallback, the response body is called "token" in onResponse and in the onSuccess hook. The class is generic and handles any response type, so the name misleads readers and anyone overriding the hook. It should use a neutral name that describes the value accurately.

SingleTypeCallback is generic over CallbackType. In onResponse it checks that the response is successful and has a non-null body. It puts response.body() into a local named token and passes that through onSuccess to receiver.onRequestSucceeded. Otherwise it reports response.code() to onRequestFailed. The onSuccess hook's Javadoc already calls the value "the body", but its parameter is also named token. The name probably fits only one use of the class, such as an auth call. For every other type argument it suggests a meaning the value doesn't have.

I'll rename both the local and the parameter to body. That matches the Javadoc and Retrofit's own term. Renaming one and not the other would keep the mismatch. Parameter names aren't part of the Java method signature, so subclasses overriding onSuccess keep compiling whatever names they use. This is purely a naming change. Nothing in behaviour, the null and success checks, or the failure path changes, so the existing tests should pass unchanged and no new test is needed.